Many classes in the shop and chat code write the fully qualified kotlin.Unit.INSTANCE every time they return unit. The repetition adds noise and makes these short callback classes harder to read. They should import kotlin.Unit and use the short name, with no change in behaviour.

In IndexCallback, each case of the variant switch boxes the index with Integer.valueOf and passes it to target.h. Cases 0 to 3 and the default all do this, and every one of them then sets result to kotlin.Unit.INSTANCE. The fully qualified name appears five times in one method. Other callback classes repeat the same pattern, for example ValueNotifier, WithdrawAction, ResetFlagAction and MediaPickLauncher. I'm adding a single import of kotlin.Unit to each affected file and using Unit.INSTANCE everywhere the long name appears, including local declarations typed as kotlin.Unit.

I'm keeping the change purely cosmetic. I'm not collapsing the identical cases in IndexCallback, even though the comment says variant makes no difference. Merging them is a separate refactor with its own risk. In each file I still need to check that no other class named Unit is imported or declared in the same package, since that would clash with the new import. There are no runtime edge cases. The classes compiling and the existing tests passing unchanged is the real check. Any test on IndexCallback should still assert that every variant calls h once with the boxed index and returns the unit instance.